The `SystemUtil.isAppInForeground` helper reports the opposite of what its name promises. It returns true when the app's main process has background importance, so callers asking "is the app in the foreground?" get wrong answers. It should return true only when the main process has foreground importance.

Right now `isAppInForeground` gets the running app processes from `ActivityManager` and finds the one whose `processName` equals the package name. It then compares that process's importance against `IMPORTANCE_BACKGROUND`. Even the javadoc says it checks for background importance, which contradicts the method name. Anyone relying on it gets true when the app is backgrounded and false when the user is actually looking at it. The fix is to compare against `IMPORTANCE_FOREGROUND` and update the javadoc to match.

I'm not considering renaming the method or negating the result, because callers clearly want foreground semantics. I'll keep the existing structure: only the process named exactly like the package decides, and if it isn't listed the method still returns false. Only exact `IMPORTANCE_FOREGROUND` counts, so a visible but not foreground process returns false. Existing callers probably need a look, in case any were written around the inverted behaviour. A test should mock the process list and check foreground, background and missing-process cases.